The device authorization screen draws its title, status line, machine-code label, machine code, error message and its two text buttons (copy and backup) through helpers with unclear names that give no hint of what they render. Anyone reading or maintaining the screen has to guess that these are plain Material 3 text and text-button calls. I want the screen to call the Material 3 text and text-button composables directly, with exactly the same arguments, so what is drawn is obvious. What appears on screen, and how it behaves, should not change at all.

Right now every piece of text in the content lambda goes through G.n1_2.b. That covers the "设备授权" title, the status line built from this.deviceName, the "本机机器码" label, the machine code read from backupMeta.machineCode and the error line shown when mutableState2 holds non-blank text. Both text buttons, the copy action and the backup action, go through G.k0_2.h. The argument shapes give the game away: seventeen Text parameters, then the composer, two changed masks and a defaults mask for the text calls. The button calls take an onClick, modifier, enabled flag, six nulls, a content lambda, the composer and two masks. It is unclear why these are routed through G.n1_2 and G.k0_2 rather than the library names, and that is the whole problem. The code does the right thing but reads as opaque.

I'll call androidx.compose.material3's TextKt.Text and ButtonKt.TextButton directly and import both. I considered a thin local wrapper with a readable name, but that adds a layer that the surrounding code does not need. These composables are already the library's public entry points, and the wrapper would just recreate the indirection I am removing. Renaming G.n1_2 and G.k0_2 themselves would also be odd, since they live outside this screen and other callers may depend on them.

The main risk is the argument list, not the names. The changed masks (199686, 199680, 3462, 200064 for text; 805306368 for buttons) and the defaults masks (131030, 131026, 131058, 131028, 510) must stay byte-for-byte identical. They encode which parameters are stable or defaulted. If one shifts, the wrong defaults get applied or recomposition skipping breaks. I'm keeping every positional argument exactly where it is, including s.N_2.a(modifierCompanion) on the machine-code text and the ColorTokens.R and ColorTokens.E content lambdas on the buttons. The final button call uses composer2, not composer, and it has to keep doing so.

The group structure must not move. The comments already warn that startReplaceGroup and endReplaceGroup calls must pair up and that moving code across them shifts slot positions. So I'm swapping call targets in place: no reordering, no changes to the endNode calls that close the title row and the code row, and no touching the remember blocks that cache copyAction and backupAction. The conditional error line stays inside its isBlank check, and the statusColor choice stays on authState instanceof S1.a_2.

The same cleanup is happening in other screens: RepoEditSheetContent, ModeHeader (which also moves to IconButtonKt.IconButton) and ModelScreenContent. I should keep the pattern consistent there. The submit button in the hidden-while-authorized block of this file probably goes through a different helper, and it needs a look to decide whether it belongs in this pass. I also need to check whether G.n1_2 and G.k0_2 still have callers once all screens are converted, before deciding their fate.

A test should confirm the screen renders unchanged. It should check the title, "本机机器码", the machine code value, and a status line whose color follows authState. It should check that the error text appears only when the input state is non-blank, and that both text buttons still fire their cached actions. Recomposing after machineCode changes must not throw group-mismatch errors, since that is what a shifted argument or moved call would break first.